The shared payment and UI state values (WaitPay, PayFailed, Paying, NonePolicy, GetPolicy and similar) can no longer be used by their bare names as values, so the pay-method screen's view model and its callers fail to build. They must refer to the single shared instance of each state.

Today `PayMethodSelectViewModel` seeds `_payStateFlow` with the bare `WaitPay`. After the last failed check it calls `setFlow` with `PayFailed` or `WaitPay`, depending on `isTerminalState`. Those names now denote types whose one value is reached through a static `INSTANCE`, so the bare name is probably no longer an expression. I could build fresh objects instead, but I think that is wrong. `PayingStateEmitter` matches `Paying` and `WaitPay` by equality in a `when`, and `StateFlow` conflates equal values. New instances without value equality would miss those branches and cause extra emissions.

So every value use switches to `X.INSTANCE`. Type checks such as `is GetPolicy` can stay as they are. The same update is needed across the other collectors and view models: `PayResultCollector`, `PayEventCollector`, `PayResultCollector2`, `LoginViewModel`, `SearchViewModel` and the rest. A test should pin down three things. `payStateFlow` starts at `WaitPay.INSTANCE`. After the final failed check it becomes `PayFailed.INSTANCE` when terminal and `WaitPay.INSTANCE` otherwise. Those values still match the emitter's branches.